On first launch, before the user accepts the agreement, pressing back and confirming "exit" in the dialog should just close the app. Today the exit confirmation always calls disconnect on the BLE service, but no service is bound yet at that point. So confirming exit at that stage probably fails instead of finishing the activity. Exit has to work whether or not the service is bound.

StopAndExitListener.onClick calls MainActivity.getBleService(activity).disconnect() and then finish(). That is fine once the service is bound. Before the user agrees on first launch, though, bleService stays null, and the existing test does not yet check this after the agreement is declined. The disconnect call then has nothing to act on, so finish() is probably never reached. HomeActivity uses the same kind of exit, and it can hit the same gap after onServiceDisconnected. I'll check whether that path goes through this listener or through its own code.

The simplest fix is to skip disconnect when getBleService returns null and always call finish() afterwards. There is no link to drop when no service exists. I prefer this to binding the service early just so it can be disconnected, because that would defeat the point of waiting for the agreement.

The new test launches MainActivity without agreeing, sends KEYCODE_BACK, and expects onKeyDown to return true. It then clicks the positive button of the latest AlertDialog and idles. It asserts that the activity is finishing and that bleService is still null. The existing decline test should also assert that bleService is null.